The upload request code in MyFragment uses placeholder names that say nothing about what they hold. The multipart text fields are called strBody1 through strBody4, and the response reader is called bufferedReader2 even though there is no first reader. When reading the request, you have to match each body to its form key by hand. The names should say what each value is, so the code can be maintained. Request and response behaviour must stay exactly the same.

Right now the request handler builds four StringBody values, strBody1 through strBody4, from the member id, the login token, the computed _token and the timestamp. It adds them to reqEntity under "member_id", "token", "_token" and "_timestamp". Nothing about the numbers tells you which value goes with which key, and the _token one is easy to mix up with the plain token. I'll rename them to memberIdBody, tokenBody, signatureBody and timestampBody. Calling the third one signatureBody keeps it apart from the login token and matches its role as the value encoded from requestParams and timestamp. I'm keeping the form keys, the argument order and the values themselves exactly as they are, because the server expects them.

On a 200 response the reader is named bufferedReader2, but no other reader in this scope seems to need the suffix, so it becomes bufferedReader. The loop stays unchanged, still appending lines with no separators as the existing comment says. The same cleanup is worth doing in the other request code that uses these patterns, such as FeedbackActivity's tt and bufferedReader2, so the naming matches across the app. This is a pure rename, so no new test is needed. It is enough that the code compiles and that a request still sends the same four fields.